Code that asks ARouter for the IM component's service at "/service/im" gets nothing today. That breaks deleting single or group conversations and finding the currently open chat screen. A caller needs to be able to find this service, for example so that opening a new chat can replace the one already open.

The app group's loadInto registers three providers under RouteType.PROVIDER: "/app/service", "/service/game" and "/dialogService/dialog". The matching providers group does the same, each against its interface. Nothing is registered at "/service/im". The IM component's implementation of SGImService, annotated @Route(path = "/service/im"), therefore cannot be found either by path or by interface. A lookup probably comes back null.

I am adding one PROVIDER entry for com.melvabex.imbizcomponent.SGImServiceImpl at "/service/im" in this group. I am placing it between the game service and the dialog service, following the order of the existing entries. The providers group needs the twin entry, mapped to com.melvabex.gscommoncomponent.service.SGImService. Without it, lookup by type would still fail.

I am matching the existing put calls rather than wiring the service up by hand, so all providers resolve the same way. The class-name string has to match the implementation's real package exactly.

The navigator test should pin down the behaviour: openChat with a new ChatComeParams finishes the open ImChatActivity and starts one carrying the new targetId.